Some comments in the copy/move task still describe behaviour as raw method calls, such as "neither isFile() nor isDirectory() holds", instead of plain language. One comment line also runs long. Readers should be able to follow the intent easily, so the wording needs tidying without any change in behaviour.

In CopyFilesTask, the comment above the moveFiles branch in the readable-entry check says that an entry where neither isFile() nor isDirectory() holds is left untouched and counts as done. That describes the behaviour correctly, but it reads like code, not like an explanation. I want it to say "neither a file nor a directory". The later comment, which says moves run MoveCommand for every entry while copies split on isFile() and isDirectory(), has a first line that runs long. I'll rewrap it so the method names sit on separate lines. I'm keeping the names there because that comment is about how the split works.

Only comments change here, so no logic or control flow moves. Other files get the same kind of wording cleanup, for example around isDirectory() in the fragment and the search adapter. I have to keep each sentence true to the code it sits next to. No test is needed. The build just has to compile unchanged.